Several Robolectric test classes each build the same fake "audio/raw" pass-through decoder by hand in their setup. Among them are the media service test and the preferences screen test. Some, such as the main screen test, also repeat the same code to stop leftover playback or to open and close screens. When one copy changes, the others drift. The tests should keep the same behaviour, but the fake device setup should live in one place that every test class uses, so the test classes can focus on what they check.

Today, MediaService2Test's connect() registers a codec named "OMX.google.raw.decoder" with ShadowMediaCodecList. Its capabilities come from MediaFormat.createAudioFormat("audio/raw", 8000, 1). The same setup then adds a ShadowMediaCodec decoder with 8192-byte buffers that copies input straight to output. This is so PCM test streams play without real decoding. PreferencesFragmentTest carries the identical block. It is duplicated, and there is nothing to fix in how it behaves.

I'll move the block unchanged into the shared test helpers next to serveBinds, under the name installRawDecoder. I'll keep the comment explaining that PCM needs no decoding, and call it from both setups. A JUnit rule or base class would also work. A plain top-level function fits better because the project already shares test setup that way with serveBinds, installManifestProviders and awaitMain. It also lets each @Before keep its own order. In connect(), the call stays first, ahead of the ShadowMediaPlayer info provider and the catalogue replacement, so the order of setup is unchanged. Once the block is gone, the MediaFormat, MediaCodecInfoBuilder, ShadowMediaCodec and ShadowMediaCodecList imports in this file are unused, so they go. The helper file needs those imports instead.

The same pass pulls MainScreenTest's stop-playback teardown and its splash-to-main launch and close code into shared helpers. No test logic changes. The check is simply that MediaService2Test and the other affected suites still pass exactly as before. In particular, streams served as audio/raw must still decode and reach the playing state.